Several activities and fragments call the QMUI status-bar helper through the terse aliases `m.k`, `m.e` and `m.j`, and use `b` for click handling. Nobody can tell from the code what these calls do. They should call the library's readable, documented API, with the behaviour left exactly as it is.

In this activity, `onCreate` calls `m.k(this)` right after `super.onCreate`, and the import points at `com.qmuiteam.qmui.util.m`. Elsewhere the same class shows up as `m.e(context)`, which feeds status-bar padding, and as `m.j(this)` in landscape. The names explain nothing. Matched against their call sites, `k` is `QMUIStatusBarHelper.setStatusBarLightMode`, `e` is `getStatusbarHeight`, and `j` is `setStatusBarDarkMode`.

I'm going to call the named helper directly instead of adding a local wrapper. The library already exposes these names, and a wrapper would just be another alias. The mapping has to be exact, because swapping light and dark mode would quietly flip the status-bar icon colour. So VideoActivity's portrait/landscape branches need particular care.

The same replacement applies in the scan, launch and video activities and in HomeFragment. In the launch activity, `b` from `com.qmuiteam.qmui.d` becomes `onClick` from `com.qmuiteam.qmui.kotlin`. Any other callers still need a look.

Beyond a clean compile, a check should confirm light status-bar mode on launch and the correct top padding.